NearbyOffersListPresenter and many related presenters, interactors and providers can't be built by the dependency injection graph. Today they must be created by hand through explicit wiring. They should be constructible by the DI framework directly from their constructors, so screens can get them injected without boilerplate.

Right now NearbyOffersListPresenter has a plain primary constructor that takes a CashPaginateOffersInteractor. The only way to get an instance is for some module or caller to build it explicitly. The same holds for its dependency: CashPaginateOffersInteractor takes a CashOffersInteractor through an ordinary constructor. Marking just the presenter isn't enough. For the graph to resolve the presenter, each link in the chain has to be injectable, or something has to provide it.

So I'm putting the standard javax.inject Inject annotation on the primary constructor of the presenter and of its interactor, and I'm doing the same sweep across the other presenters and interactors. Annotating constructors lets the framework build these classes without a hand-written provider method for each one. The constructor parameters and behavior don't change.

What still needs a look is whether existing provider methods for these classes remain. If they do, they probably become duplicate bindings and should be deleted. Also, CashOffersInteractor itself has to be bound somewhere. A compile of the component graph is the real test. After that, a check that the nearby offers screen still receives a working presenter.